RelatedEventDialog imports SportViewModel2 under the alias SportViewModel. Readers and searches then see a name that does not match the real class. The dialog should refer to the view model by its actual name, matching the cleanup of other import aliases across the codebase.

The dialog imports app.repository.SportViewModel2 as SportViewModel and declares its lateinit sportViewModel with the alias type. Behaviour is fine, but a search for SportViewModel2 misses this file's field declaration. The alias also suggests a separate SportViewModel class that may or may not exist. FootballDataFragment uses the same alias and is being cleaned up the same way. BetSelectionAdapter is also dropping its BetTypeHolder alias for BetConfirmType. So I'm removing the alias rather than renaming the class, which would be a much wider change.

I drop the "as" clause and change the field's declared type to SportViewModel2. The property name sportViewModel stays, so its call sites don't change. I still need to check the rest of the file for any other use of the bare SportViewModel type, such as casts, generics or a viewModels delegate. With the alias gone, those would fail to compile or resolve to the wrong class. This is a compile-level rename, so a clean build is the real check. No runtime test should change.